The screen code that builds menus uses opaque short names for its carousel variables and listener parameters. Examples are `lz` in the language selection screen, and `lz`/`lp` in the shared panel helpers. This makes the menu setup and touch handlers hard to read and review. The names should say what the values are, consistently across the language, options and name-entry screens and the shared base class. Behaviour must not change: the same panels, items, layout and touch handling as today. The goal is to make later maintenance of these screens less error-prone.

Today the language screen builds its first panel by calling `createPanel` with `graphics.height - graphics.scaleY(160)` and the `laf` listener. It adds six `CarouselItem`s from texts 0, 1, 2, 4, 3 and 5, calls `layout(0)`, and passes the result to `finishPanel`. `buildChoices` does the same with two items from texts 20 and 19. `handleTouch` hides the carousel in phase 0 and picks a language by index. `finishPanel` draws the centred frame sized from `contentSize`, adds the widget and calls `exit()`. Every one of these paths names the carousel `lz`, which tells a reader nothing.

The cause is simply naming. `lz` is unclear. The same name appears in the options and name-entry screens. In the shared base class it sits beside `lp` for the listener, `laj` for the list view, `lw` for a widget, and an `Object o` parameter that `showDialog` casts to `GameListener` twice. I want one vocabulary everywhere. The carousel becomes `carousel` and the listener becomes `listener`. The list view and widget get descriptive names too.

I could rename only this file, but then the overridden `handleTouch` and `handleRelease` signatures would read differently from the other screens that implement `GameListener`. So I'll apply the same rename in `OptionsScreen`, `NameEntryScreen` and `GameEngineBase` together. Parameter names don't affect the overriding contract, so this is purely cosmetic. Along the way, `showDialog` can take a `GameListener` directly instead of `Object`. That removes the casts. Its call sites probably already pass listeners, but that still needs a look, because a caller passing a non-listener would have failed at the cast anyway.

There is also a static initializer in `GameEngineBase` that writes into throwaway one-element arrays, `(new int[1])[0] = 8` and `= 9`. It has no effect: the results are discarded, and `footerIndices` is initialised on its own line. I'll drop it while I'm in that file.

Edge cases are few, since nothing semantic moves. The inline assign-then-call form `(carousel = createPanel(...)).addItem(...)` must keep its order, so the first item is still added to the freshly created panel. `handleTouch` still sets `visible = false` on the panel passed in, not on some field. In `finishPanel`, the parameter shadows nothing, so renaming it is safe. The order of text indices, including the 4-before-3 ordering, stays exactly as it is. The mapping from touch index to the language array must stay aligned with that order, and a rename won't disturb it.

For testing, the point is that nothing observable changes. A check should confirm that the language screen still shows six entries and that the choices panel still shows two. Touching entry i in phase 0 should still select the i-th language from the array and hide the first panel. The options and name-entry panels should still build and respond identically. A compile of all `GameListener` implementors confirms the signatures still line up, and a quick look at `showDialog` callers confirms the narrowed parameter type accepts them.